On the retry dialog shown when the splash screen fails, the DEV build should switch the button orientation and add a third button that opens developer settings. That check now reads the environment through `AppEnvironment.current()`, which has to give way to the environment companion lookup the rest of the splash flow is moving to. Developers still need that developer-settings button.

In `SplashActivityCallback`, the error dialog always adds the retry button. It then asks `AppEnvironment.current()` whether the build is DEV. If it is, it sets the buttons orientation to 1 and adds a developer-settings button wired to `SplashClickListener(activity, 2)`. The splash code around it is being reworked. `SplashActivity` now runs the splash image loading and the silent-push subscription through continuation objects. The environment lookup here should come from `EnvironmentCompanion.current()`, and the result still gets compared against `AppEnvironment.DEV`. I probably still need to check that `EnvironmentCompanion` exists in `app.config` and returns an `AppEnvironment` value. If the type differed, the equality check would not compile.

The change is small. I import `EnvironmentCompanion` and switch the call, and the enum constant stays as it is. Non-DEV builds must keep only the retry button and the default orientation. A test should show the DEV dialog getting the third button and orientation 1. It should also show any other environment getting neither.